This file, which appears to be an Android service, still imports Volley classes from the bundled com.iflytek.core.volley copy. The project is moving HTTP work onto the standard com.android.volley library. This code should use that library too, so only one Volley implementation is compiled in and maintained.

Right now this file, which appears to be a service, pulls AuthFailureError, Request, RequestQueue, Response, VolleyError, StringRequest and Volley from the com.iflytek.core.volley package and its toolbox. Other code such as HttpUtils and the helper classes that stay in com.iflytek.core.volley now import com.android.volley instead, for example SingleRequestQueen and VolleyErrorHelper. If this file keeps the old imports, it mixes two incompatible type hierarchies. A RequestQueue from one package won't accept a StringRequest from the other, and the old classes probably can't be dropped.

The smallest fix is to point these seven imports at com.android.volley and com.android.volley.toolbox with the same class names. I'm assuming the code using them, such as the Response listeners, getHeaders/getParams overrides throwing AuthFailureError, and Volley.newRequestQueue, matches the stock API. That still needs a compile check. I could route this file through SingleRequestQueen, but that changes behaviour, so it's out of scope. A test should confirm the request still sends and its callbacks still fire.